The push end-to-end test only covers line alerts. It subscribes a line on the traffic situation page, sends one event, and checks that the notification opens that line's page. Connection alerts are not tested at all. Nothing checks subscribing to a planned connection from its details page, seeing it listed in the push centre, getting a delay notification that opens the connection's messages, or editing and deleting the alert from the centre. The test should cover that whole path alongside the line alert, so that breakage in the connection-alert flow is caught.

The current test, lineAlertArrivesAsNotificationThatOpensTheLine, starts the app through AppDriver and opens the on-time page with the ACTION_SHOW_ONTIME intent. It taps "Alert me" to subscribe a line. It then has the server's PushHandler report events for S5 and U2: S5 matches one subscriber and U2 matches none. It delivers through MessagingHost, expects exactly one notification with the line message text, and fires its content intent. Finally it checks that the WebView loaded ontime.html?subscribedLines=S5 and that the notification is gone. The connection side of push, which is probably the larger feature, goes untested.

I'll widen this one test rather than add a second. Both alert kinds share the same device registration and the same delivery step, and running them together also shows that a connection event and a line event coexist without crosstalk. Concretely, I plan a connection with driver.plan (Alexanderplatz to Ostkreuz, with a request captured through an out-parameter). Then I open PushSubscribeScreen the way the details page's individual alert settings do: the subscription comes from PushSubscriptionFactory.createConnectionSubscription, and the screen is pushed onto the fragment stack on top of the current details fragment. Then I tap "Accept". Driving the details page's own controls would be more faithful, but pushing the screen directly keeps the test stable and still exercises the real subscribe screen and its accept path. I'll say this in a doc comment on the helper. After accepting, PushSubscriptions.getIds should return exactly one id, which I use as the subscription key for the server report.

The push centre is reached from the drawer's "Messages" entry. I'll add an openCentre helper that taps it, closes the DrawerLayout without animation so the drawer doesn't cover the content, and idles. In the centre I assert the "Connection alerts" heading and the two station names "S+U Alexanderplatz" and "S Ostkreuz", and take a screenshot.

For delivery, the report on the connection id should reach one device, S5 should reach one, and U2 still zero. So deliver now returns 2 and two notifications must appear. Their order isn't something I want to rely on, so I loop over the notifications and branch on the text. The connection one must open a screen containing "S5 is 10 minutes late". The line one keeps the existing assertions on the message text and the URL. After opening both, no notifications should remain, which checks that opening each one clears it.

Then I edit and delete. I reopen the centre, tap "Edit", then "Notify from a delay of", and pick the third item from the AlertDialog list obtained through ShadowDialog.getLatestDialog. I expect "From 10 minutes" to show, which assumes that index 2 in the delay list is 10 minutes; I need to confirm that against the delay options. Then I tap "Delete alert". PushSubscriptions.getIds must be empty, and after reopening the centre "S Ostkreuz" must no longer be listed. This guards against the centre showing stale entries after a deletion.

This needs new imports: assertFalse, DrawerLayout, AlertDialog, Gravity, ListView, ShadowDialog, the app and fragment classes, the subscription factory and storage, Connection2, ConnectionRequest, and List. I'll rename the test to subscribeListNotifyOpenEditDelete and rewrite the class comment to describe the combined flow. No production code changes. I still need to check that AppDriver provides plan, tap, drawer, texts, png and app as used here, since this test relies on them.